The live config and its live sources still carry leftovers that nothing uses anymore: a channel list on each live, a getter for the home live, and an episode URL getter. The doc comment still describes a channels array. Trim this dead surface so the model matches what the app actually reads and stays easier to maintain.

Today LiveConfig keeps a list of lives, a config and a home live. It exposes getHome, and its doc comment describes each live as having a channels array of name and epg. Live holds a lazily created List<Channel>, and Episode has a getUrl accessor. As far as I can tell none of these are read any more, so they are dead code that implies the app parses channels when it does not. I'm removing getHome but keeping setHome and the home field, since setting the home live is probably still used. I'm also trimming the doc comment to "name", "boot", "pass" followed by an ellipsis.

While I'm in LiveConfig I'll import ArrayList instead of using the fully qualified java.util.ArrayList. In Live, dropping channels also makes its ArrayList and List imports unnecessary. Before I delete getHome, getChannels and Episode.getUrl, I need to search the whole project for callers, including layouts and data binding, because a missed reference would break the build. JSON that still contains channels should deserialize without trouble, provided the parser ignores unknown fields. That is worth checking. There is no new behaviour here, so a compile plus the existing config-loading tests should be enough.